The Kotlin call sites that assign a user's gender, such as onboarding gender selection, logout and deep-link resets, now fail to build against the current `User` API. The same applies to the `SessionStore` movie-upload fields. The app should compile again with the gender-setting behaviour unchanged.

Today the onboarding root fragment uses Kotlin property syntax, `User.current().gender = User.Gender.Woman` or `Man`, when the current gender is Undecided. The logout paths in BaseActivity and BaseFragment and several DeepLinkActivity branches write Undecided the same way. My likely explanation is that the `gender` getter and `setGender` no longer line up closely enough for Kotlin to treat them as one writable property, so only the getter is usable as a property and assignment doesn't compile. `movieUploadObject` probably has the same problem: its getter returns a wrapper whose purpose is unclear (it is checked with `.c()`), while the setter takes the plain object. The same likely goes for `movieUploadExtraInfo`.

I could change the `User` or `SessionStore` accessors to restore matching types, but that would spread further than needed. Calling `setGender`, `setMovieUploadObject` and `setMovieUploadExtraInfo` explicitly keeps the semantics identical. The ordering also stays the same, so `setHasRecordedMeasurementVideo` still runs after the gender is set and before the sync. The gender assignments in BaseActivity, BaseFragment and DeepLinkActivity and the SessionStore writes in AfterMeasurementActivity need the same treatment. Any remaining property-style writes to these fields elsewhere still need a look. A test should confirm that choosing Woman or Man from Undecided stores that gender, and that logout resets the gender to Undecided.